The document view panel no longer fits the viewer base class it extends. The base class and the main viewer now use different names for the viewer reference, for showing a document, for reporting the current position and for the page view component, but this panel still uses the old ones. As a result it does not build. Even where a call would resolve, a document given to it through the base class never reaches its page view, and its position is never reported. The panel should again take part fully in the shared viewer contract, and the open, save and print actions should stay wired up.

ToolPanel extends ViewerBase and already uses the base class's current field names: `document`, `toolBar` and `showSidePanelItem`. The rest of it is out of step. It reaches the main viewer through `viewer`, but the base class now keeps that reference as `jpdViewer`. Its position method is `getPageBounds` and falls back to `super.getPageBounds()`, which the base class no longer has. It shows a document through `showDocument`, which also calls a super method that no longer exists. The panel cannot compile as it stands.

The compile error is the obvious part. The quieter problem is that the old names break overriding. ViewerBase.setDocument stores the document, calls `getPageView().requestFocus()`, and then updates the frame title. JpdViewer probably hands documents over through that method, so a ToolPanel-specific `showDocument` would never run. The page view would stay empty and the page field would never be sized. The same applies to position: the base `getPageSelection` answers `new int[3]`, so without an override the viewer would always see the first page at the origin. That position is what would be saved and restored later.

I'll rename rather than add adapters. Keeping `showDocument` and `getPageBounds` as extra methods that forward to the new ones would leave two ways in and keep the hazard that callers pick the wrong one. Renaming the methods makes them real overrides of `setDocument(Document2)` and `getPageSelection()`. In `setDocument` I call super first, so `document` is set before `pageView.setDocument(document)` reads it and before the page field is sized from the page count. Every `viewer.openAction`, `saveAction`, `printAction` and `viewer.print()` becomes `jpdViewer.…`, in both the tool bar buttons and the popup menu items.

I also override `getPageView()` to return `pageView`. The base version returns a fresh `JPanel` every time, so the `requestFocus()` call in the base setDocument goes to a component that is not on screen. With the override, keyboard focus lands on the page view after a document is loaded. This depends on `pageView` already existing when setDocument is first called. That should hold if the constructor creates it, but I still need to check the order in the constructor. `getScrollPane` stays a separate method, because layout code wants the scroll pane, not the inner view.

Edge cases in the position method: `getPageSelection` keeps the catch-all around `pageView.getPosition()`, so the panel answers the base `{0,0,0}` both while the view has no document and if the view throws. I keep that fallback as it is. I still need to look at SidePanel, DocumentPanel and any other subclasses, since they probably override the old names too. Callers in JpdViewer and CommandHandler need checking as well, so nothing still calls `showDocument` or `getPageBounds`.

A test should build a ToolPanel with a small two- or three-page Document2 and call `setDocument` through a ViewerBase reference. It should assert that the page view received that document and that `getPageView()` returns that same view. It should check that `getPageSelection()` returns the view's position once a document is loaded, and `{0,0,0}` before any document is set. It should also confirm that the open, save and print buttons and menu items carry the JpdViewer's action listeners.